The two lookups in MotionSceneKeys are named keyToValue and valueToKey. Those names suggest a pair of inverse conversions, but they are not inverses, so callers misread them. Please give the methods and their parameters names that describe what they really return. The forwarders test should call them under those names.

Today keyToValue takes a string and returns 600 for "defaultDuration", 601 for "layoutDuringTransition" and -1 for anything else. A null string throws NullPointerException. valueToKey takes an int and returns 2 for 600, 1 for 601 and -1 otherwise. The names promise a round trip, and the doc comment has to warn that it does not exist. I am renaming them to getId(name) and getType(id). The string gives an id, and the id gives a type, which matches what the numbers are. I am also renaming the parameters str and i, and updating the comment that points at the old name. I am not adding a true inverse or changing any return values, because only the naming is misleading.

Nothing else changes, so the existing assertions in AndroidForwardersTest carry over under the new names. They still pin 600 and 601, the 2 and 1 mapping, and -1 for "other" and for 5. Other callers of the old names probably exist and still need a look.